The guest guide screen has tests for an SSO code, but nothing checks what happens when a WeCom authorization code arrives while the screen is in the background. We need coverage showing that such a code is not lost and is only sent to the view model after the screen comes back.

The existing GuestGuideTest already covers SSO login. An SSO code is sent as action 10 with an "auth_code" variant, and a later pause and resume does not send the used code again. The WeCom path is different. A code reaches the screen as an AuthCodeEvent posted on the EventBus, which here carries "ww-code" and "WW", and it is probably meant to become action 5 on view model 27. No test covers the case where that event arrives while the activity is paused. If handling ever changed to send the code immediately, or to drop it while paused, nothing would catch it.

I will add a test in the same style as the SSO one. It launches and pauses the controller, gets view model 27 from CoreStandIn, and posts the event. It then asserts that no action 5 has been sent yet. After resuming, it asserts that exactly one action 5 was sent, carrying the code. Filtering by action id keeps unrelated actions out of the comparison. The only extra import needed is AuthCodeEvent.